When the player statistics screen first builds its view, the fragment triggers the initial load by calling the presenter's retry hook, so a first load looks like a user-initiated retry. The first load should go through its own distinct presenter entry point, keeping lifecycle intent separate from retrying.

Today, in the view-creation path of PlayerStatisticsFragment, when binding is null the fragment inflates the layout and calls presenter.onRetry(). Otherwise it calls presenter.attachView(this) so a retained presenter is reused rather than loading again. The user's actual retry, from the error view's listener, goes through onRefreshRequested and then presenter.onRefresh. So onRetry is really "the view was just created", and the name hides that. I want the fragment to call presenter.onViewCreated() instead, and to update the nearby comment that names this hook so it still says that retry uses onRefresh and that this call only happens on first binding creation.

The presenter contract has to gain onViewCreated, probably by renaming onRetry. Every presenter implementation and any other caller of onRetry probably needs the same update, which I still need to check across the project. The branch logic stays the same. A test should pin down that a first inflation calls onViewCreated exactly once, that re-creation with an existing binding only calls attachView, and that the retry button still routes to onRefresh.